When the splash screen finishes, the deferred step that opens the launcher still lives in the holding class for cases whose classes are not yet buildable. The splash screen is now in the build, so this step should run from the main deferred-action dispatcher. The launcher should open, and the splash should close so that Back does not return to it.

DeferredAction switches on a task id and runs each case against a target and a payload. Case 4, the splash handoff, currently sits in DeferredActionPending. That class only holds cases whose classes or members were not yet in the build. SplashView is buildable now, so keeping the case there no longer makes sense. The case casts the payload to the launcher activity Class and the target to SplashView. It starts an Intent from the splash to that class and then calls finish() on the splash. Finishing right after the start keeps the splash out of the back stack.

I move the case unchanged, with the same id and the same start-then-finish order, into DeferredAction between cases 3 and 5. I add the Intent and SplashView imports there. In DeferredActionPending I remove the case and the now-unused SplashView import. I update its doc comment to list only Launcher.defaultFlags and SetWallpaperSettingsFragment. I also add a trailing return after its switch so the method still returns on every path. A test should check that task 4 starts the given activity class from the splash, then finishes the splash.